The incoming-call answer screen is hard to read and maintain. It calls the toast helper, the event bus and the subscriber annotation through short, meaningless names, and it refers to its two buttons as `binding.b` and `binding.c`. The only way to tell which button answers and which hangs up is to read what the click handlers do. The screen should use the libraries' normal, descriptive API and clear view names for the answer and hang-up buttons. Behaviour must not change: ringing, accepting, refusing, the connection-failure message and cleanup should all work exactly as they do now.

Here is what the activity does today. In onCreate it registers itself with the event bus through `c_2.f().o(this)` and `c_2.f().v(this)`, then starts the ringtone. The click handler on `binding.b` stops the ringtone and hides `binding.b`. It then re-anchors `binding.c` by setting startToEnd to -1 and startToStart to 0, joins channel 0 and notifies the server that the call was accepted. The handler on `binding.c` sends a refusal if the call has not been accepted yet. onDestroy unregisters with `c_2.f().A(this)`. `onEvent(PushEvent)` carries an `@l_2(threadMode = MAIN)` annotation and ignores events whose channelId does not match. For code 17 it shows "通信连接建立失败" through `i0.K` and finishes.

None of this is wrong in itself, but none of the names say what they mean. `b` is clearly the answer button and `c` the hang-up button, yet that is only inferred from behaviour. I want the code to read as the library's documented API: the toast utility's showToast, `EventBus.getDefault()` with isRegistered, register and unregister, and the `@Subscribe` annotation. The buttons become `ivAnswer` and `ivHangUp`. ShowCallActivity, CallViewModel and DialFragment get the same treatment, so the naming stays consistent across the call flow. I considered adding comments next to the short names, but that leaves the confusion in place and still ties the code to names that say nothing.

The binding fields come from the view ids in the layout, so the answer-call layout probably needs its ids renamed to match. Anything else that references those ids, such as constraints inside the layout, still needs a look. The imports also have to resolve against the library's real class names, which I should check in the dependency setup.

The edge cases all come down to keeping behaviour identical. The isRegistered guard must stay so a recreated activity does not register twice. Unregistering must still happen in onDestroy before super. The subscriber annotation is the one that matters most: if it does not resolve to the bus's real annotation, the subscriber is probably not discovered. In that case the code 17 failure and the channel events would silently stop arriving. The layout tweak must stay exactly startToEnd = -1 and startToStart = 0, so that after answering the hang-up button moves the same way it does now.

Tests should cover the following:
- A PushEvent with code 17 and a matching channelId shows the failure toast and finishes the activity.
- A PushEvent with a non-matching channelId is ignored.
- Tapping answer stops the ringtone, hides the answer button and re-anchors the hang-up button.
- Tapping hang-up before answering sends a refusal.
- After destroy, the activity is no longer registered on the bus.